The helper class in the catalog's domain package that builds Firebase Realtime Database paths is called StoragePaths. The name suggests file or Firebase Storage locations, but every method returns a Realtime Database child path: parser nodes, parser time nodes, user versions, comments and rates. Anyone reading the export, version or detail code can easily get this wrong. The class should be renamed to reflect that it produces database paths, and every caller should be updated, with no change in which nodes are read or written.

Right now every Firebase call site in the catalog except the "rates" removal in ParserDetailFragment builds its child path through StoragePaths. Each result goes into a DatabaseReference.child() call, whether it comes from parserChildPath, parserTimePath, versionPath, userVersionPath, commentPath or ratePath. In this export listener it is used three times for the parser node and its time node, then once more for the version path keyed by the server timestamp. Nothing about the behaviour is wrong. The problem is the name, which points readers toward Firebase Storage when these are database paths.

I'll rename the class to DatabasePaths and keep every method name and signature as it is. That makes the change a mechanical swap of the import and the qualifier at each call. I considered keeping StoragePaths as a deprecated forwarding class, but these are internal callers that I can update together, so leaving an alias would only keep the misleading name around. I'm also not touching the hard-coded "rates" path in ParserDetailFragment. Moving that into the helper is a separate change.

The callers I know about are ExtensionExportListener, the other export path with ExportValueListener, VersionActionListener, VersionListFragment, ParserDetailFragment and ParserDetailFragment2. There are probably others, so I'll search the whole project for any leftover reference to the old name before building. Since the path strings themselves don't change, existing data stays where it is. A test should pin down that DatabasePaths returns the same strings the old methods did for a sample category, parser key, user and timestamp, especially versionPath, whose last segment must still parse back with Long.parseLong.